When a wage record is saved with an amount that cannot be parsed, it is silently stored as zero instead of being rejected. Also, after adding a record, the lookup of the default record runs only when there is no default id, which is backwards. Both need fixing.

In the save path, the amount string is turned into a long by multiplying by 100 through AdUtils.multiplyDecimal and cutting off the fractional part. If anything in that chain throws, the catch block does nothing and amountMicros keeps its initial value. The comment says that value is zero, so the record is saved with a zero amount and the user gets no signal. I'd rather stop the save. I'll show a toast asking for a correct amount and return from the handler. That works better than defaulting to zero or clamping, because a typo shouldn't turn into a real zero-wage entry. This probably runs on the UI thread, so a toast is fine. I should check that nothing needs resetting before the early return.

Further down, after adding newRecord to currentBook.notes and calling WageApi.addWage, the code builds a LookupFilter on defaultId, but only when defaultId equals the empty string. Filtering on an empty id makes no sense, so the condition is probably inverted and should be negated. Tests should check that an unparsable amount shows the toast and saves nothing. They should also check that a non-empty defaultId leads to the lookup running.